The sign-in flow has three problems. First, after a successful login the app writes the user's password in plain form into the local user table, which it has no reason to keep on the device. Second, when the mobile-number check gets no answer from the server, the "Loading" progress dialog stays on screen and the user is stuck. Third, logging in crashes or misbehaves on devices where phone-state access is refused, because the app asks for the device ID anyway. The wanted outcome is that login stores no password locally, a network failure closes the progress dialog and tells the user to check their connection, and refused phone-state access simply means no device ID is sent. Unreadable server replies should also produce a message instead of failing silently.

Right now both LoginActivity and LoginCheckActivity insert into the local user table with the user's password bound as the fifth value, and they never close the SQLiteStatement. In LoginCheckActivity, the error listener for the OTP/mobile request shows the "Check Internet Connection First then try again" toast but never dismisses pDialog, so the spinner hangs. LoginActivity.userlogin calls tm.getDeviceId() unconditionally. When READ_PHONE_STATE is not granted, that call throws. The JSONException branches in the login, check and profile responses only print a stack trace, so the user sees nothing.

The simplest fix for the stored password is to bind an empty string in the fifth column instead of dropping the column. That keeps the table schema and every reader of it intact, though I still need to look at whether anything reads userpassword back. I'll close the statement after executeInsert. For the device ID, I'll check the permission with ContextCompat.checkSelfPermission and send "" when it isn't granted, rather than requesting the permission at runtime mid-login. Login shouldn't depend on it. The error listener in LoginCheckActivity gets pDialog.dismiss() before its toast. The JSON parse failures get a toast too: the same connection message in LoginCheckActivity, and "Could not connect" in LoginActivity and ProfileActivity.

The tests need to pin these down. The stored row must now read "1|9876543210|" with an empty password. For the no-answer case, I stop the backend, click btnnext, wait until the exact connection toast is shown, and then assert that the latest dialog is no longer showing. For the refused-permission case, I deny READ_PHONE_STATE on the application shadow and set the TelephonyManager shadow's phone-state permission to false. I do both because TelephonyManager checks separately. Then the existing wrong-password path still has to produce "Please check login details..!" without crashing.